Group role checks in the content screen compare getGroupRole() against the bare number 3, meaning a plain member who can only read. The same roles (1, 2, 3) and group types (0, 100) are written as raw numbers across the chat, settings, adapter and presenter code. Readers cannot tell what each value means, and a typo goes unnoticed. Every check should read by meaning, with no change in behaviour.

In this activity the group role is checked in three places. initView turns on the publish action and makes the field editable when the role is not 3. The no-content branch sets the "暂无内容" hint only when the role is 3. The right-action click handler again publishes only when the role is not 3. All three compare against the literal 3, which means "plain member, read-only". Other screens do the same with 1 for the creator, 2 for the helper, and 0 or 100 for group types. Nothing ties these numbers together, so one mistyped value would quietly give the wrong person edit or kick rights. I want named constants on GroupEntity and the bare numbers replaced at every call site.

The plain-member value goes in as TYPE_GROUP_ROLE_MEMBER. BaseChatSettingActivity, ShortMembersAdapter, GroupChatActivity, BaseChatHolder and the two presenters switch to the creator, helper, member, normal-group and meeting constants in the same pass. BaseChatHolder also compares entity.getUserRole() to 2. I am reusing the helper constant there, which assumes user roles share the group-role numbering; that needs a look. The null guard on mGroupEntity stays as it is. Each constant must keep its old number, or every gate changes meaning. A test should pin that: a member gets no publish action, a locked field and the hint when empty, while other roles can edit.